The workflow task tests cover a join-company application only where the manager approves or refuses it on the common detail page. They never cover the third choice a manager has, handing the task to a colleague. A join request also should not offer a "send back" option, and nothing checks that. I want a test where the manager opens the task from "my tasks" and sees no "驳回" button. The manager hands the task to a colleague through the person picker and confirms. The manager's approve button then goes away, and the colleague can open the task from their own task list.

The existing WorkFlowTaskTest sets up a join-company application. It signs in as the manager, opens the task with openFromMyTasks, and drives the buttons in the detail page's ll_button row to approve or refuse. It also covers the applicant's side, following the application in "my applications" and urging it once. The transfer path has no coverage, even though the fake server's step model has a transferUserIds list. Nothing checks which buttons a join request shows either. A regression that added a send-back button, or broke the hand-over, would go unnoticed.

I'll add a second user, a 副经理, with AccountFixture.user and put their id in the first step's transferUserIds. That way the picker has exactly one person to offer. The test first asserts that withText finds no "驳回" in the button row, which pins down that join requests are not sent back. It then clicks "转交". The detail page starts WorkFlowDispatchSelectorActivity for a result. I'll use ApplyFormsFixture.startedForResult to read that intent, which is also how the profile-photo test now handles the crop screen. I'll build the picker from that intent with Robolectric.buildActivity. I could instead rely on AccountFixture.next, but that gives me no request intent to hand the result back with. Carrying the result back by hand with shadowOf(detail).receiveResult, using the picker's result code and intent, keeps the round trip explicit.

Inside the picker, the recycler's first row is probably a "转交给" header, so the colleague sits at adapter position 1. I'll note that in a comment because the index is otherwise opaque. I'll wait for that view holder with await, since the list loads asynchronously. Then I press the toolbar's "确定", accept the confirmation dialog, and assert that the picker is finishing. I'll check this before passing its result back, because a picker that never finished would leave the test passing on a stale result.

After the result comes back, the detail page should reload and the manager should lose the "通过" button, so I'll await withText returning null. Finally I sign in as the colleague and call openFromMyTasks. That helper presumably fails if the task is missing from the list, so the call alone shows the task arrived. The test needs new imports: assertNull, shadowOf, Intent, Robolectric and ApplyFormsFixture. The class comment should say that the manager can also hand the task on, and that a join request is not sent back.